The create-folder button in the folder picker is built on a set of non-standard helpers: a custom dialog builder and dialog type, private null-check and string utilities, and a separate create-folder parameter holder. The rest of the picker and the rename dialogs are moving to AndroidX AlertDialog and the Kotlin standard library, so this handler no longer fits with the types its collaborators expect. The create-folder dialog should still look and behave the same. It should keep its title, its Cancel and OK buttons, and the parent-folder label ending in "/".

Today, action 0 of DialogButtonListener does the following. It checks the activity and path, fills a CreateFolderParams with activity, path and callback, and inflates dialog_create_folder. It sets the folder_path label to the display path cut at the last '/' using StringUtils, plus a trailing "/". It then builds the dialog through a DialogBuilder that returns an AppDialog, and hands everything to FileUtils.showDialogWithTitle with a RecorderTask and a trailing 8. FilePickerDialog now holds an AlertDialog, and RenameConfirmListener now takes an AlertDialog and a RenameParams. Because of that, this handler has to produce the same types, or the objects passed downstream will not match.

My plan is to swap in androidx.appcompat's AlertDialog.Builder and AlertDialog, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt. RenameParams already carries activity, path and callback, so it replaces CreateFolderParams rather than my keeping a second holder with the same shape. Calling StringsKt.substringBeforeLast from Java has no default argument, so I have to pass the missing-delimiter value myself. I pass the full display path, which matches Kotlin's own default. A path with no '/' then shows as the whole path plus "/", not as something empty. The old call to showDialogWithTitle ended with the int 8, which looks like a defaults mask. The new call passes an empty string explicitly and puts the listener last. I still need to check that FileUtils exposes exactly that signature, and that the empty string means "no message".

I also need to confirm two other things. RecorderTask's constructor must accept an AlertDialog and a RenameParams, since mode 1 presumably routes to folder creation. And nothing else in the project should still import AppDialog, DialogBuilder or CreateFolderParams. A test should open the picker and press the create-folder button. It should check that the dialog shows the create_new_folder title, the cancel and ok buttons, and a label equal to the parent display path followed by "/". It should also cover a path without any '/'.